The live and task models now expose their status checks (live now, paused, closed) as functions rather than properties, so the related-live card no longer builds. It should again show "直播中" with the start time for live or paused sessions, and "直播结束" for closed ones.

Right now RelatedLiveView's `when` reads `liveInfo.isLiveNow`, `liveInfo.isPause` and `liveInfo.isClose` as properties. The model probably now declares these as functions, perhaps because of a move to Kotlin, where an is-prefixed function is no longer reachable with property syntax. Those references stop resolving. I could add property aliases on the model so callers stay untouched. But that leaves two spellings of the same check, so I'd rather call the functions directly everywhere.

The fix should change syntax only. The branch order stays the same, a paused live still shares the live branch with its open time, and a closed live still gets the end colour and re-link text. The same change is needed in TaskStatusObserver, configSubTitle and StaffSortTaskListFra, including `isShowHeaderLabel`, and a project-wide search should catch any other callers. A test should render live, paused and closed states and check the status text and colour for each.